The binding classes, DialogPaletteBinding among them, implement an unclear interface `a_2` and expose their root through an opaque `c()` method. They should implement the standard AndroidX `ViewBinding` contract, so callers can use the familiar `getRoot()` and library code that expects `ViewBinding` works with them.

Right now DialogPaletteBinding implements `v2.a_2` and overrides `c()`, which returns `rootView`, the LinearLayout at the layout root. Many other binding classes follow the same pattern: LayoutFontViewBinding, ActivityEditCollageBinding, ItemMovie2Binding, BasetoolbarBinding and more. The names tell a reader nothing, and none of these classes can be passed where an AndroidX `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `c()` to `getRoot()`. The body still returns `rootView`, and the `@NonNull` and `@Override` annotations stay. I'm not keeping `a_2` around as an alias or extending it, because that would leave two parallel contracts.

Every class implementing `a_2` has to move together, and every caller of `.c()` on a binding needs to switch to `getRoot()`. That includes generic helpers typed on `a_2`, which I still need to check. The viewbinding dependency must be on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same view that was passed in as `rootView`.